The home screen's city pager adapter no longer lines up with the code around it. The per-city child fragment class has been renamed, and the city model's flag that marks an auto-located city now has a clearer name. This adapter still refers to the old names, so it breaks the build. Callers such as the weather-refresh action and the home fragment now look up child pages by key and expect the renamed fragment type back. I want the adapter brought in line with those names. Its behaviour must stay exactly as it is today: the same page keys, the same caching and the same lookups.

Today the adapter keeps a list of cities, a key-to-fragment map and a list of item ids. For each position it builds a key with `buildKey`. An auto-located city gets a fixed tag from `ol3.O5O5`, and any other city gets "cityCode-detailPlace". It stores the key's hash as the item id, creates or reuses a child fragment through `newInstance(position, cityCode, detailPlace, lat, …)`, and exposes the cached fragments through `getFragments` and `getFragmentByKey`. The trouble is that all of this is typed against `TqjlHomeChildFragment` and reads `cityResponse.isAuto_2`. The surrounding code now uses `HomeChildFragment` and `isAutoLocation`, and `RefreshWeatherAction` calls `getFragmentByKey(tag)` and then `refreshWeatherData` on the result.

I am keeping the fix to a type-and-property rename inside the adapter. I leave the adapter's own class name alone, because `RealHomeFragment` still declares `childAdapter` as `TqjlHomeChildAdapter2`. Renaming the adapter as well would spread the edit further for no gain. A type alias for the old fragment name would keep stale naming alive, so I am not adding one. The key format and the `ol3.O5O5` call stay as they are, so item ids and cached lookups behave the same. `RefreshWeatherAction` builds its auto tag with `StringDecoder.decode` instead. Whether that produces the same fixed key as `ol3.O5O5` still needs a look, or auto-located refreshes would silently find no fragment.

The parameter of `getFragmentByKey` is named `detailPlace`, but callers pass the full key. That is misleading, but it does not change behaviour, so I leave it. A test should check three things. First, `buildKey` gives "code-place" for a normal city and the fixed tag for an auto-located one. Second, `getFragmentByKey` returns the same instance that `createFragment` cached. Third, `getFragments` returns the renamed fragment type.